The "Record audio" setting does nothing. A user who turns it off and starts a screen recording still gets microphone sound in the video whenever the microphone permission is granted. Turning the setting off should produce a recording with no sound, even though the app is still allowed to use the microphone. This matters for users who record in places where they do not want their voice or surroundings captured. They should be able to rely on the toggle rather than having to revoke the app's permission. A test should guard this.

Today the capture engine decides whether to record sound without reading the "record_audio" preference. The module that builds the engine passes in several Pref values by name: orientation, countdown, recordings_folder and shotcuts_folder. It passes nothing for audio. So the engine's MediaRecorder is probably given the microphone as its audio source whenever the permission allows it, and the setting the user sees has no effect. The fix belongs in the engine: take the "record_audio" Pref like the other settings, and skip setting any audio source when it is false. The module then has to pass that extra preference.

In this test class I want to pin the behaviour down from the user's side. The new test writes false under "record_audio" in the "settings" shared preferences, starts a recording through the existing record() helper, and inspects the engine's recorder through its Robolectric shadow. I assert that the audio source is not MediaRecorder.AudioSource.MIC rather than asserting one specific value. When no source is set at all, the shadow reports whatever its default is, and I don't want the test tied to that detail. What matters is that the microphone isn't the source. The test only works if engine.recorder is reachable from the test, which still needs a check when I touch the engine.

The other existing tests never write the key, so they keep whatever default the preference has. That default should stay "on", otherwise existing users would silently lose audio. The shared preferences don't outlive a test under Robolectric, so setting the key here shouldn't leak into the other cases. That is unlike the static recording flags, which the setup resets by hand.

Separately, the screenshot editor tests need the same fake media scanner this class defines for itself. After a crop is saved and the result screen closes, the new picture is scanned and should appear in the screenshots tab. The current nested MediaScanner shadow only ever adds files to the video table. Copying it into a second test class would leave two shadows of MediaScannerConnection to keep in step. Instead I move it next to the MediaTable provider as MediaTable.Scanner. It routes ".png" paths to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and everything else to the video table.

Because the scanner then lives in another package, lastPath has to become public. Here the @Config shadows entry, the reset in setUp and the stop-recording assertion all switch to MediaTable.Scanner. The imports for Implements, Implementation and MediaScannerConnection leave this file, and MediaRecorder and assertNotEquals come in for the new test. File and Context are still used elsewhere in the class, so I should check those imports before pruning anything.

The existing recording-stop test should behave exactly as before. It records an mp4, so the shared scanner still sends it to the video table and records its path. The only risk is the extension check: a recording with a ".png" name would go to images, but recordings aren't named that way. The audio test should fail against the current engine and pass once the preference is honoured.